Several small static factory and setter helpers in this outline class take parameters named i, i2, str and classLoader. From those names a reader can't tell which Pattern argument is the encrypted-block count and which is the skipped-block count, or what the int means for the track-change builder and the cutout setter. The parameters should get descriptive names so callers can use them correctly, with no change in behavior.

Each helper here is a thin pass-through. One m builds a MediaCodec.CryptoInfo.Pattern from two ints. Another builds a TrackChangeEvent.Builder from one int. Another builds a DelegateLastClassLoader from a String and a ClassLoader, and the last assigns an int to layoutInDisplayCutoutMode on a WindowManager.LayoutParams. The javadoc on the Pattern overload already says the first argument counts encrypted blocks and the second counts skipped blocks, but the signature still reads (int i, int i2). Swapping those two would compile fine and quietly invert the pattern. The fix is to name them encryptBlocks and skipBlocks, trackType for the track-change int, dexPath and parent for the class loader, and cutoutMode for the layout param.

I'm only renaming parameters. The method names, overload signatures and bodies keep the same argument order, so callers don't need to change; Java callers don't bind by parameter name. I'm leaving the odd m, m_3 and m_5 method names alone because renaming them would touch every call site. The bodies forward arguments exactly as before, so existing behavior tests should pass unchanged. A quick check that Pattern still receives (encrypt, skip) in that order is worth keeping.